The login screen's effect names do not match what the screen does with them. Proceed actually opens the Play Store, Cancel shows the health-check dialog, and Dismissed opens the vehicles screen. Anyone reading the view model has to look up the activity's handler to know what a navigation call really does, and that invites mistakes. Name the effects after the action they trigger, with no change to behaviour.

Right now LoginViewModel sends three parameterless effects whose names say nothing useful. When syncIfLoggedIn returns true, and again after a user is persisted and progress statuses are reset, it sends Dismissed, and LoginActivity2 answers that by calling openVehicles. After a successful driving-status response, with loginResponse kept for confirmDrivingStatus, it sends Cancel, and the activity calls showHealthCheckDialog. When showReleaseNotes finds the stored password null or empty, it sends Proceed, and the activity calls openPlayStore. Each name describes some past intent and not the real effect, so the view model reads wrongly on its own. I'll rename them to OpenVehicles, ShowHealthCheck and OpenPlayStore, matching the handlers.

A rename is the better choice than merging effects or adding arguments, because every handler already does exactly one thing. The data-carrying effects LoginFormError, NewVersionDialog and NightShiftDialog already have descriptive names, so they stay as they are. The sealed class, the activity's `when` branches and every call site in the view model must change together. The comment in showReleaseNotes that names Proceed has to be updated too, or it will point to an effect that no longer exists. Other references to the old names probably exist in tests or other screens and still need a look. Tests should check that a logged-in sync emits OpenVehicles, that a successful driving-status response emits ShowHealthCheck, and that an empty stored password in showReleaseNotes emits OpenPlayStore.